The animated palm-reading lines (life, wisdom, heart and auxiliary) do not grow cleanly while they draw in. The visible path builds up across frames and never shrinks back when the animation restarts or runs backward. The same fault shows in the face tag line and hand line views. Each frame should show exactly the portion of the line that matches the current progress.

In onDraw, each line takes its segment from its PathMeasure with getSegment(0, progress, path, true) and then draws that path. getSegment adds to the destination path. It does not replace it. lifePath, wisdomPath, heartPath and auxPath are fields that carry over between frames, so every frame stacks a new segment on top of all the earlier ones. The drawn shape is the union of every progress value seen so far. A shorter progress can never make the line shorter, and the path keeps gaining contours.

The fix is to reset each destination path just before its getSegment call, inside the same null guard. I could allocate a new Path on every frame instead, but that creates garbage in onDraw. Reset reuses the field. FaceTagLineView and HandLineView use the same pattern and need the same reset. A test should draw at a high progress, then at a lower one, and check that the path bounds shrink. At progress 0 nothing should be drawn.